The person list adapter for group members refers to its layout, view ids, drawables and colours by bare integer values. Nobody reading the adapter can tell which row layout it inflates, which text views hold the name and balance, or which icons mark admin, member, selected, unselected and detail states. Those numbers also break silently whenever resources are added or reordered. The adapter should refer to every resource by its symbolic name, with behaviour unchanged. This matters because the same cleanup is going on across the app's other screens, and this adapter should match them.

In getView the adapter inflates a row layout from a literal integer. It looks up two text views and reads the role, selection and detail icons the same way, and it picks the balance text colour from two more literal colour ids. Only a few lookups, such as group_item_person, group_item_check and list_balance, already go through R. The logic itself is easy to follow. A ROLE of "1" gets one head icon and anything else, null included, gets the other. A negative BALANCE turns the text one colour and otherwise it gets the other. Only non-admin members with a zero balance show the toggleable check icon. The trouble is that every constant is opaque and tied to one generated resource table.

The fix is to replace each literal with the matching R field. That gives R.layout.group_member_item for the row, R.id.tvName and R.id.tvBalance for the text views, and R.drawable.head_admin and R.drawable.head_member for the role icons. The balance colours become R.color.red and R.color.black. The check states become R.drawable.selected and R.drawable.unselected, and the non-edit-mode icon becomes R.drawable.to_detail. I am also changing BudgetList, GroupListAdapter and others, where the same ids (2131427387, 2131165214, 2131165199) already map to tvBalance, red and black. That cross-check confirms the mapping. I will keep the local variables i and j and the if/else shape as they are rather than folding things together, so the change stays purely a rename.

The other names come from matching each number to its entry in the R class. Before relying on each one I still need to confirm it resolves to the same value. Because this file already uses R.id and R.string, R is probably imported or in the same package already. Even so, I should check that it compiles. Some neighbouring files need an explicit import of com.nd.android.money.R, and that may apply here as well. The edge cases worth keeping intact are a recycled convertView, the per-bind SelectToggleListener bound to str1, and visibility being set to 0 in both branches.

A test should bind an admin row, a member row with a zero balance and a member row with a negative balance. It should check that the right head drawable appears for each, that the balance text is red only when negative, and that the check icon switches between selected and unselected as selectedContracts changes. Outside edit mode it should check that to_detail is shown.